The cluster-loan test suite only covers the simplest cross-library flows, so several everyday paths have no tests. These include a reader and a book that both belong to another branch, damage payments made for another branch, the desk's cluster-info check, renewing all of a cluster reader's loans, the fines summary for a reader with no fines, center log queries, and looking up an RFID UID to get a barcode. Some center responses may also contain more than one XML declaration. I want these paths pinned down so regressions in routing, messages and bookkeeping are caught.

Today the fixture gives branch B one holding, CLB0001, in the TH location, and one reader, CLRB1. Branch B has no reader types, circulation types, loan rules or circulation rules. Any test that lends a B book to a B reader therefore has nothing to lend against. Before writing the new scenarios I have to seed B with a rule set that mirrors A's. That means a T reader type with a borrow limit of 5, a T circulation type, a 30-day rule CL1 with renewals, and a cirrule that ties them to location ZK. I also add a second reader, CLRB2, and three holdings in ZK, CLB0002 to CLB0004, with record numbers 91003 to 91005. Each scenario then gets its own book, so the tests cannot step on each other's loans.

The plain client checks gain two calls. After setting a labelno on CLA0001, getUIDBarcode should return that barcode. updateBookLoanedInfo_rollback with m_bInterlib set should answer true. Both are cheap and exercise branches that currently run untested.

For the center flow, the passService call's result is currently thrown away. I keep the response and assert that "<?xml " appears at most once, by comparing its first and last index. I add the same check to the lendBook response. If the servlet writes a body and then falls through to write another document, the client receives two declarations. A check based only on contains would never notice that, which is exactly why I compare positions rather than just checking for the success text.

The scenario where both reader and book are at B lends CLB0002 to CLRB1 from this desk. It then simulates the OPAC renewal request that normally goes to the center. It does this with a second instance of the test class whose savedBase points at the center's port, posting webRenewBook to ReceiveRequestFromClient. Finally it returns the book. The expected return text is "还回处理成功", not the "还书处理成功" expected for CLRA1 returning CLB0004. I assert each message as the respective path produces it rather than forcing them to match.

The damage test lends CLB0003 to CLRB2 and records a damage of 3, expecting "损坏赔付金额:3.0". It then calls clusterPay and checks two things: cir_fin_cluster holds a fee of 3 with paysign 1, and log_cir has exactly one 30021 entry for CLRB2. I pass the rdculstercode parameter exactly as spelled, since that is probably what the desk reads. Using a separate reader keeps the fine out of CLRB1's totals. That matters because the fines-summary test expects getClusterFinJson for CLRB1 to start with a totalFee of 0. The renew-all test lends CLB0004 to CLRA1 and renews with allbarcode set to -1. It expects a 301 row naming CLB0004 inside the MSSAGE element, spelled the way the response spells it, and then returns the book.

The cluster-info check at the desk should list cluster B and the CENTER code. For the log queries, I insert a marker row with data2 set to CLLOG into both log_center_home and log_center_host. Querying each table through logQuery, filtered on data2, must return the row together with a ROWID element, because the list views need that identifier to act on an entry. No production code changes here. The work is the fixture and the assertions, and each assertion targets the exact message text or table row that a regression would alter.